Logging in fails or sends the wrong values when the account name or password contains characters such as &, =, +, spaces or non-ASCII letters, because they are put raw into the request URL. Credentials should reach the server exactly as typed. Separately, tapping a list item whose article has no title crashes instead of simply opening without that text.

The login request is built by appending "&account=" and "&password=" to the action string in a StringBuilder. The values come from session.userId and session.password when a saved session has a password, otherwise from account and password. Any reserved character breaks the query, so "a&b" splits into two parameters and "+" turns into a space on the server side. I'll percent-encode each value with URLEncoder.encode using UTF-8 in both branches. The keys and the action prefix stay as they are. The two-argument encode throws the checked UnsupportedEncodingException, so I still need to check that the enclosing method declares or handles it. Also, encode throws on null, whereas plain append used to write "null". That needs a look if account or session.userId can ever be null.

In the click handler, get("title") on the article map is called and toString() is applied to the result directly, which throws when the key is missing. I'll read the value first and only convert it when it is non-null. The existing null and length check then skips putting "text" in the bundle. Tests should cover credentials containing &, + and spaces, and a list item with no title.